The view-map open point interfaces IConversationViewMapOpenPoint and IMessageViewMapOpenPoint still sit in the legacy `datasdk.openpoint.old` package. This keeps facade code tied to that leftover package. They should live alongside the view-map facade code that uses them, and every user should compile against the new location.

This provider class registers the conversation and message view-map open points for one business line. The BC/IM classes such as ImBcMessageProfileOpenPoint and BCCustomReportMessageImpl live in subpackages of `facade.inter.impl.viewmap`. It imports the two interface types from `openpoint.old`. The interfaces are moving into `facade.inter.impl.viewmap` itself. The other open points, such as IBaseSdkPoint, UserContext and IMsgArriveOpenPoint, are going to `facade.openpoint`. After the move, the old imports here will no longer resolve.

The fix here is only to point the two imports at `facade.inter.impl.viewmap`. The class body can stay as it is, because the simple names do not change. I am not adding a forwarding alias in the old package. Keeping duplicate types would split the interface identity that DataOpenPointManager and the chain executors look up. Every other importer needs the same rewrite, including the Imba and CC providers, the init class, DataOpenPointManager and the view-map executors. I still need to search the project for anything left on `openpoint.old`, including any reflective class-name strings. The real check is a clean compile. A quick run that confirms the providers' open points still get registered would also help.